In DataUtil, the four loops that fill the SquareFragment dropdown lists (activity types, addresses, time types and query types) each name their per-element JSON object `obj1`. The name tells a reader nothing and suggests a numbered series of objects that isn't there. These loops are easy to misread next to one another, especially since activity types read `typeName` while the others read `name`. I want the loop variable in all four to have a clear, consistent name that says it is the current array element. Parsing behaviour and the contents of the lists should stay exactly as they are.

Each block in this part of the parser takes a JSONArray from the response. It clears the matching static list on SquareFragment under a guard, then loops over the array. For each element it builds a PullTypes, copies `id` and a label into it, and appends it. The only per-element JSONObject local is `obj1`, which is opaque. The number hints at an `obj2` or a relationship to some other object. In reality it is just the element at index i. Renaming it to `item` in all four loops makes each loop read as what it is. It also makes the one real difference, `typeName` for activity types versus `name` for the rest, easier to spot.

I could fold the four loops into a shared helper that takes the array, the target list and the label key. The repetition invites that. But it changes structure and would need the comments about `typeName` and the partial-fill-after-clear behaviour moved or rewritten. I only want readability here, so a local rename in each loop is the smallest step with no behavioural risk. `item` is local to each loop body, so there is no collision between blocks or with other names in the method. I should still check that nothing else in the method already uses `item`.

Behaviour stays the same. The same keys are read, the same getString calls can throw on a missing field, and lists can still be left partially filled after a clear, as the existing comment notes. Nothing outside these loops refers to the variable, so no other code needs to change. Any test should simply confirm that parsing a sample response still yields the same ids and names in each of the four lists.